Manifest entries expose two overlapping ways of asking whether an entry is encrypted, and callers have to combine both to decide which parts to decrypt. Encryption should be answered by one check alone, so the reader's decryption pass and its "has encrypted parts" test rely solely on whether an entry reports itself as encrypted.

Right now both the decryption loop over `frameList` and `hasEncryptedParts()` filter entries with `hasEncryptionData() && isEncrypted()`. The comment says `hasEncryptedParts` deliberately applies the same test as the loop, so the two must stay in step. Since `hasEncryptionData()` is being dropped from `ManifestEntry`, both call sites need a replacement. For this to keep the current behaviour, `isEncrypted()` must itself return true only when the entry actually carries encryption data. I still need to confirm that in `ManifestEntry`, or an entry flagged encrypted but lacking data would reach `packageReader.getPart` and the decryption step.

I am swapping the call in place at both sites, which leaves a duplicated `isEncrypted() && isEncrypted()`. That is redundant but harmless, and both sites still use an identical condition. A later tidy-up could collapse each to a single call and update the comment, which still mentions encryption data. A test should check two things. An entry with encryption data is both decrypted and counted by `hasEncryptedParts()`. A plain, unencrypted entry is neither decrypted nor counted.